The annotated-string builder works, but its local and parameter names tell a reader nothing. Both the constructor and the append method call their AnnotatedText argument `str`. The instanceof results in the two `append` overloads are called `z`. The annotation list copied in `toAnnotatedString` is called `arrayList`. Anyone reading or debugging this code has to work out from context what each name holds. I want these renamed to say what they carry, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

The builder keeps a StringBuilder `buffer` and a list of `annotations`. `appendAnnotated` records the current length, appends the text, and, when the incoming annotation list is not null, shifts each range by that length. The comment's example is "ab" held and a range 0..3 becoming 2..5. Both `append` overloads test whether the CharSequence is an AnnotatedText. Only in that case are annotations kept. `toAnnotatedString` freezes each MutableAnnotationRange against the final buffer length into a new list. None of this logic is wrong. The trouble is only in the names: `str` for something that is not a String, `z` for a boolean, and `arrayList` for what is actually the ranges list.

I am choosing names that describe the role rather than the type. The constructor parameter becomes `initial`, because it seeds the builder. The `appendAnnotated` parameter becomes `annotated`, matching the cast variable already used in the ranged `append`. The booleans become `isAnnotated`, and the list becomes `ranges`, matching what its elements are cast to. I am keeping the other locals such as `stringBuilder`, `sb`, `length` and `frozen`, because they already read adequately. I am also not restructuring anything, for example by inlining the instanceof into the `if`, so the behaviour stays obviously identical. The same kind of renaming is going on in other classes, such as `str` becoming `value` in the proto size code and `arrayList` becoming a descriptive name in the icon builder. I am staying consistent with that.

Parameter renames do not affect callers in Java, since arguments are positional. Nothing outside this class needs to change because of these renames. I still need to look for any reflection or tooling keyed on parameter names.

No new tests are strictly required, but the existing behaviour is worth pinning if it is not already covered. Appending an AnnotatedText onto existing text shifts its ranges by the prior length. A null annotation list appends only the text. A plain CharSequence adds no annotations. `toAnnotatedString` output is unaffected by later appends.